Frame_Proj_1 sets Swing properties using raw integer literals. The maximum size is 2147483647 by 2147483647, and the scroll bar policy on the Tipologia and CAE scroll panes is 22. A reader has to know Swing's internal constant values to understand what these calls do. The same pattern runs through the other frames. The code should say what it means so it is easier to read and maintain, with behaviour unchanged.

The frame's initialisation calls setMaximumSize with a Dimension of 2147483647 in both directions, which is Integer.MAX_VALUE, meaning no practical limit. jScrollPane_Tipologia and jScrollPane_CAE both call setVerticalScrollBarPolicy(22). In JScrollPane that value is VERTICAL_SCROLLBAR_ALWAYS, so the vertical bar always shows. Nothing here is broken. The problem is only that the intent is hidden behind numbers. The fix is to swap each literal for its named constant, Integer.MAX_VALUE and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. Adding comments would be the other option; I've seen explanatory comments used elsewhere for the same literals. I'm replacing literals with constants because comments can drift out of date, while a constant stays exact.

These constants are compile-time values, so the resulting bytecode and runtime behaviour should be identical. JScrollPane is already imported, because the class constructs one, so no new import is needed. Integer needs none. The sibling frames repeat the same literals and should get the same cleanup for consistency. That includes horizontal policy 32, which is HORIZONTAL_SCROLLBAR_ALWAYS, and text alignment 4, which is RIGHT. A test only needs to confirm that each scroll pane still reports VERTICAL_SCROLLBAR_ALWAYS and that the frame's maximum size is still Integer.MAX_VALUE in both dimensions.